The radio grid adapter still casts the results of findViewById to ImageView and TextView. With a generic findViewById these casts are redundant noise and trigger IDE/lint warnings. Remove them here, and matching ones across the app, with no change in behaviour.

In getView, RadioAdapter inflates grid_item and fetches gridViewMainBackground and gridViewPersonName. It casts each result explicitly before assigning it to holder.icon and holder.nameView. These holder fields are already typed as ImageView and TextView, so when findViewById is generic the target type is inferred and the casts add nothing. Dropping them leaves the same lookups and the same later setBackgroundResource and setText calls. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. This only works if the compile SDK has the generic findViewById, and I should confirm that in the build config.

The same cleanup belongs in RadioItemClickListener, FileList, FileListActivity, FileAdapter, MainUi, ConfirmActivity and CustomeActivity so the codebase stays consistent. I also plan small related tidy-ups: relying on autoboxing instead of Integer.valueOf, and referring to the static activities list without going through this. No new test is needed beyond the project compiling and the grid still showing its icons and names.